When the total row count is an exact multiple of the page size (for example 40 rows at 20 per page), the product list thinks there is one more page than exists and reports a last page size of zero. Paging should stop cleanly, with the correct size for the final page.

The paging check computes total as totalCount / pageSize and curPage as offset / pageSize. It then sets hasNext and, when curPage equals total - 1, sets lastPageSize to totalCount % pageSize. That works for 45 rows at 20 per page: total is 2, and at offset 20 lastPageSize is 5. For 40 rows, though, total is also 2, so at offset 20 the code still reports a next page, and its lastPageSize is 40 % 20 = 0, which describes an empty page.

I will subtract one from total when totalCount % pageSize == 0. I will also compute lastPageSize as totalCount - total * pageSize. The modulo would still give 0 for an exact multiple, but the subtraction gives a full page. For 40 rows at offset 0, hasNext stays true and lastPageSize becomes 20. For 45 rows the result is still 5, so non-multiple totals behave as before.

totalCount of zero now gives a total of -1. I still need to check that the hasNext condition rejects that case. Tests should cover 40/20, 45/20, 20/20, rows fewer than one page, and zero rows.